The engine never hears when the camera actually opens, fails to open, or closes. Today only the capture observer is told, so apps and the SDK's own logic cannot report or react to camera state changes the way they can for microphone recording. The camera start and stop paths should raise local video events: opened, open failed, and closed.

In CameraManager the start path opens the camera under the lock. It keeps the result in `opened` and copies `mObserver`, then outside the lock calls `observer.onCapturerStarted(opened)`. The stop path records `wasCapturing = mCamera != null`, closes the camera and calls `onCapturerStopped` only if it was capturing and an observer exists. So the capturer observer is the only party that learns of the transition. The engine's local video event channel never does. The microphone side is getting matching audio events for record started, failed and stopped. The camera should report in the same way through `RTCEngineImpl.engineLocalVideoEventNotify`.

I notify outside the synchronized block, next to the observer callback, so no engine code runs while the camera lock is held. On start I notify on both outcomes, choosing CAMERA_OPENED or CAMERA_OPEN_FAILED from `opened`. This does not depend on whether an observer is attached, because the engine should hear even when no capturer observer is set. On stop I send CAMERA_CLOSED only when `wasCapturing`, so a redundant stop on an already closed camera sends nothing. The RCRTCVideoEventCode constants need to exist with these names. A test should check one event per start with the right code, including when the observer is null, and that a double stop yields a single CAMERA_CLOSED.